Snackbar durations in the profile screens are passed to CustomSnackbar.make as bare numbers (-2, -1 and 0). A reader has to remember what each number means, and one place even needs a comment ("-2: shown until dismissed") to explain it. This makes it easy to pick the wrong duration when adding or editing a snackbar. The durations should be written so their meaning is clear at each call site, across the profile, profiles, add-server, settings and dashboard screens. Every snackbar must keep exactly the on-screen duration it has today.

Several call sites in FragmentProfile pass magic integers to CustomSnackbar.make. The save-confirmation prompt uses -2. The undo snackbars after deleting one or several profiles use -1. The "cannot delete URL in use" snackbar, which offers a delete action, uses 0. These values probably reach the Material Snackbar unchanged, though I should check how CustomSnackbar.make uses its duration argument before relying on that. The Material Snackbar class already names these values: LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. The code works, but nothing at the call site says which duration was meant.

The fix is to replace each literal with the matching Snackbar constant and add the com.google.android.material.snackbar.Snackbar import where it is missing. The mapping has to be exact so that behaviour does not change: -2 becomes LENGTH_INDEFINITE, -1 becomes LENGTH_SHORT, and 0 becomes LENGTH_LONG. The 0 is the easy one to get wrong, because it looks like "no duration" or "default". Mapping it to LENGTH_SHORT would quietly shorten the "cannot delete URL in use" message. The add-server screen shows the same message with -1, so the two screens already differ. Whether that difference is intended is a separate question, and it should not be settled by accident during a readability cleanup, so I keep LENGTH_LONG here.

Another option would be to add duration constants or an enum on CustomSnackbar itself, or overloads like makeShort and makeIndefinite. That adds API surface and makes a reader learn a second vocabulary for the same values. Using Snackbar's own constants keeps the call sites matching standard Android code, and anyone who knows Material can read them. I am only renaming literals, so the make signature stays as it is.

The same literals appear in FragmentDashboard (-2 for the query snackbar), FragmentProfiles (-1 for two undo snackbars), FragmentAddProfileServer (-1 in three places) and FragmentSettings (-2 for the save confirmation). Each of these files needs the import and the matching constant. In FragmentSettings the old "-2: shown until dismissed" comment becomes redundant once LENGTH_INDEFINITE is written out. I should also search the project for any other CustomSnackbar.make calls with numeric durations, so that the convention does not end up half applied.

Since the goal is identical behaviour, the main check is that the app compiles with the new imports and that each screen's snackbar durations are unchanged. A useful test would assert the duration on the snackbar produced by each path. It should confirm that the save prompts stay until dismissed, that the undo snackbars after profile deletion use the short duration, and that the in-use URL warning in FragmentProfile still uses the long duration. Any test of the dismiss and undo actions should still pass unchanged, because only the duration argument is touched.